The trade-recos screen test, and several sibling UI tests, drive the app in ways no user can. They call performClick on views picked out by child index or resource id. They also read button labels through view ids. So a test can pass even when the row, lock or subscribe button is hidden, off-screen or unlabelled. The tests should act the way a reader does: tap what is visibly labelled on screen, such as "4.4%", "Unlock Company" or "Subscribe to Alpha Trades". A broken visible flow should then fail the test.

Today TradeRecoScreenTest opens the trade screen with trades.getChildAt(0).performClick(). That clicks the first RecyclerView child whether or not it is shown. It finds the lock with findViewsWithText on the decor view and clicks locked.get(0). On the blocker it pulls R.id.tr_blocker_cta, checks the text equals "Subscribe to Alpha Trades", and then clicks it. None of these steps proves a reader could see or reach the target. Other tests have the same habit, some with their own private find helper that walks the view tree.

AppRunner already exposes visibleTexts. The related tests are moving to AppRunner.tap(activity, text) and AppRunner.find(activity, text) as the shared way to act on labelled UI. I'll use tap here too rather than keep one more copy of the tree walk. Tapping "4.4%" on home replaces the child index, and the test already asserts that text is visible. "Unlock Company" replaces the findViewsWithText lookup. "Subscribe to Alpha Trades" replaces the id lookup, and tapping it also checks the label, so the separate equality assertion can go. The tap on the subscribe button goes through the activity, not the dialog's own view. That is probably fine, because the bottom sheet is the screen's DialogFragment, but I need to confirm that tap searches dialog windows as well as the activity decor view. I am keeping the assertion on tr_blocker_header, since it still pins down which blocker the lock opened. The View and ArrayList imports become unused.

The test should still show the path home → TradeRecoScreen → blocker → LoginActivity, with ETApp.getFreeTrialSource() equal to "alpha_trades". Each tap has to fail if its label isn't on screen.